The hand-written GraphQL response adapters under app.graphql.adapter don't match the Apollo runtime and generated model types they are meant to serve. They refer to a fragment type and property names that the models don't use, and they call serialization methods with names the Apollo Adapter interface doesn't use. These adapters need to compile against the real Apollo API and models so that order mutations and queries can be parsed and written again.

In TypenameAdapter, the adapter for AddProductToOrderMutation.AddProductToOrderV2 holds the fragment in an OrderFragment variable. Its toJson reads value.typename and calls OrderAdapter.write. The model now exposes __typename, the fragment type is app.order.Order, and Apollo's Adapter contract uses fromJson and toJson. So the references here fail. I'm aligning this file with the sibling adapters. TypenameWrapperAdapter and TypedNodeAdapter are getting the same renames: Apollo's StringAdapter, the __typename property, and, in TypenameWrapperAdapter, toJson/fromJson in place of write/read. Using one convention everywhere beats adding shims or aliases that keep the old names alive.

The parsing approach itself stays the same. A first pass picks only __typename from RESPONSE_NAMES and stops at the first other key. The fragment fields are then written flat into the same object right after __typename. That flat layout has to mirror how fromJson reads them, or round-trips break. I should still check the rest of fromJson, the part after the loop, for any remaining old names. A test should round-trip an AddProductToOrderV2 through toJson and fromJson and confirm that __typename and the order fields come through together. It should also check that a missing __typename raises a missing-field error.